The image editor's thumbnail strip goes stale. When the crops of the image already open change, the thumbnails still show the old crops. After switching projects, the old thumbnail view also stays subscribed to the previous project's order changes. Both should track the editor's current state.

Right now the refresh path only touches the thumbnail view when `bNewImage` is true, and then it rebuilds it through `buildThumbView()`. If the same image is shown again after its crop sets change, `thumbView` is left as it was, so its crops are out of date. For that case I'll call `thumbView.updateAllCrops()` when a view exists. That keeps the existing view and its order-listener registration, which I prefer over a full rebuild for a crop-only change. The new branch has to guard against `thumbView` being null.

The second problem is in `buildThumbView()`. It unregisters the old view from `displayedProject`. By the time it runs, `displayedProject` may already point at the new project, so the removal misses and the old project keeps a listener to a discarded view. I'll record the project the view was registered with in its own field. I'll unregister from that field, then set it to `displayedProject` before building. A test should check that editing the current image's crops updates the thumbnails, and that after a project switch the old project no longer notifies the old view.